The paralysis overlay's check on the local player casts the registered paralysis effect to MobEffect before asking whether the player has it. That cast, and the import it needs, add clutter. The code should read cleanly with identical behaviour, matching a wider cleanup of such casts across the mod.

Right now onRenderOverlay checks that Minecraft.m_91087_().f_91074_ is non-null. It then calls m_21023_ with ModEffects.PARALIZATION_EFFECT.get() cast to MobEffect, and draws the full-screen black fill only when that check passes. The registry object's get() probably already returns a MobEffect subtype, so the cast adds nothing, and the MobEffect import is there only to support it. I'll drop both and pass the value straight through. I'm keeping the rest the same, including the null guard and the repeated m_91087_() calls. Caching the player in a local would be tidier, but it goes beyond this cleanup.

The same kind of redundant cast is coming out elsewhere too: the projectile constructors, the sound event in TeleportationStaffItem, the block arguments in ModBlockEntities and the loot tables. Compiling the project is the real check. If PARALIZATION_EFFECT is typed more loosely than I expect, the call will fail to compile, so ModEffects' declaration still needs a look. A test should pin down that the overlay still renders only while the effect is active.